In views_SearchBar, the private static helpers that run the script body, the SearchBarView constructor, and the load and remove closures all take the function object as a parameter named `s`. In methods that also handle `scope`, `scriptScope`, `thisObj` and `cx`, a one-letter name makes it hard to tell at a glance which object is the function itself. I want that parameter renamed in all four helpers to a name that says it is the function object the helper is running for. Behaviour must stay exactly the same.

Each body in this class is a private static method: runScript, searchBarView, runLoad and runRemove. Each receives the views_SearchBar instance it executes for, followed by Context, scope, thisObj and args. Today that first parameter is called `s`. The bodies use it in a few places. runScript passes it to ScriptRuntime.initScript and stores it as outerScript on the new SearchBarView function. searchBarView passes it, together with its parent scope, to createFunctionActivation, and copies its outerScript onto the load and remove closures. runLoad and runRemove only call getParentScope on it to get the activation that holds cWindow.

Nothing is broken. The problem is reading the code. These methods deal with several scope-like objects: the incoming scope, the scriptScope they build or look up, and thisObj. A bare `s` sits among them without saying which one it is, and a quick reader could take it for a scope or a script. The comments in the class already talk about the function's parent scope and about closures sharing the script object of the function that made them. The parameter should be named after the role those comments describe: the current function instance, much like a receiver. `self` says that, and it cannot be confused with `scope` or `scriptScope`.

I also thought about `function` or `fn`, or about turning these into instance methods so the parameter goes away and `this` is used. Changing them to instance methods would mean changing whatever dispatches to them, probably a switch on the function id in call or exec, and that is a bigger change than a rename justifies. `function` is too close to the local names loadFunction, removeFunction and searchBarViewFunction, which are different objects. `self` keeps the static shape and the call sites unchanged and only makes the receiver easier to recognise.

The rename is local to each method's parameter list and body, so no caller needs to change. Arguments are passed by position, and the dispatcher never sees the parameter name. I have to replace every use inside each body. In searchBarView that means the createFunctionActivation arguments and both outerScript assignments. In runScript it means initScript and the outerScript assignment. In runLoad and runRemove it is the single getParentScope call. I need to check that none of these methods already has a local or field named `self` that would shadow or clash. The locals are scriptScope, loadFunction, removeFunction and searchBarViewFunction, so that is fine. The fields are accessed through the instance, for example outerScript, so they are not affected either.

Edge cases are limited, since no values or ordering change. The enterActivationFunction call in searchBarView and its matching exit in the finally block stay where they are, and so does the order of the three add calls in runLoad and the three remove calls in runRemove. The comment about keeping enter and exit paired does not mention the parameter, so it needs no edit. The rename should reach every place `s` appears, with nothing mixed, so the class reads consistently.

Existing tests should already cover this, if any run the script. A useful check is that calling SearchBarView still defines load and remove on the new object, and that those closures still share SearchBarView's outerScript and parent their scope to the activation. Also, load should add heading_label, detail_label and search to cWindow.tiWindow in that order, and remove should take them away again. The main check is that the class compiles and behaves the same.